The app puts the MD5 of the session's city code in every request's signData, and it accepts replies only when their signData matches that same value. The backend now keys signData on the session's oper key. Until the app uses it on every screen, shop, order, account, category and feedback calls get rejected, or their replies get dropped.

In SupplierShopActivity, three request builders each put `signData` into `signParams` as `Md5Util.md5Hex(UserSession.getInstance().getCityCode())`. The response handler compares `sign.signData` against that same hash before it calls `bindShopHeader` and binds the rest of the body. The backend now derives the value from the operator key, so every outgoing request carries the wrong value. Any reply the backend signs fails the equality check and is silently skipped. The fix is to take the value from `getOperKey()` both when signing and when comparing. Each screen builds its own sign node inline, so I change every call site rather than leave any on the city code. A shared helper might be tidier, but it would be a bigger change than this needs.

The same pattern lives in AddGoodActivity, OrderMgrActivity, the account detail screens, the list views, CategoryLoadTask, LoadAccountsTask, PaySubmitListener, ValidationInfo, FeedbackActivity and DeleteOrderConfirmListener. It also lives in the test `Backend.signed()` helper, whose doc comment should say oper_key. I still need to check how `Md5Util.md5Hex` handles a null oper key before login. Tests should pin three things. A reply signed with the MD5 of the oper key gets bound. A reply signed with the city-code hash does not. Outgoing requests carry the oper-key hash.